The test for the edit-locator icon picker only checks what gets saved. It never checks the icon shown on the edit screen itself. It should confirm that the screen first shows the locator's current icon (the car). After a new icon (the van) is picked and the picker is closed, the same view should show that new icon before anything is saved. Otherwise a preview that stays stale or starts out wrong goes unnoticed.

Today iconPickerChangesIconAndColour opens EditLocatorActivity from the menu and clicks iv_locator_icon. It waits for the picker sheet, taps rows in the icon and colour lists, presses btn_save_changes and waits for the picker to go. Then it presses btn_save and checks what follows. At no point does it look at the image on the edit screen. So the screen could show the wrong starting icon, or fail to update after the picker closes, and the test would still pass as long as the saved data is right.

I will keep a reference to the ImageView instead of clicking it anonymously. Before the click I assert, through Robolectric's shadowOf on the drawable, that getCreatedFromResId is R.drawable.car. After the picker is gone I assert it is R.drawable.van. Checking the resource id is more exact than comparing bitmaps. It only holds if the activity sets the image from a resource id. I believe it does, but I need to confirm that the colour does not get applied by wrapping or swapping the drawable in a way that loses the id. The second check must come after the picker closes and before btn_save, so that it pins down the live preview and not whatever the activity shows once the save is done.